The charset picker dialog has fallen out of step with the shared UI code around it. It still refers to an older style attribute holder, an older background enum, an older listener package, an older icon setter on list item views, and method names on its grid cell renderer that no longer match the renderer contract the other dialogs and views are moving to. The dialog needs to build and behave exactly as before (same charsets, same auto-detect entry, same selection highlighting) against the current shared API, so it stops blocking the build.

Right now the dialog builds its DataGridView with ResIdsMisc.dataGridViewStyle and gets its default and selected backgrounds through ThemeBuilder.BackgroundMode. Its anonymous CellRenderer<String> implements renderCell, reset and createCellView, it imports ActionListener from the action package, and each cell's ListItemView gets its icon through setIcon. The neighbouring code (IconListDialog, BookmarkReorderDialog, SearchResultsView) is settling on one renderer vocabulary: getCellView creates the cell, bindCell fills it by index, and clear releases it. The background enum is now ThemeBuilder.BackgroundStyle, and list items take icons through setIconDrawable. Two of those other renderers used different old names from this one (dispose, bindCellView, release), so the renderer contract was probably inconsistent and is now being made uniform. This file is just one more caller to bring in line.

This is a pure rename. I keep the logic as it is. The cell value stays the raw charset name, or the "__AUTO__" sentinel, so matching in setSelectedCharset still compares the same strings. The icon lookup through ActionIcons.getIconAlt with "action_character" stays, and only the setter name changes. The empty reset body becomes an empty clear body, because the dialog holds nothing to release. The style attribute moves to Attrs.dataViewStyle, and ActionListener now comes from the listener package. Spacing, padding and the quarterSize cell spacing stay the same.

I could route grid creation through ui.createDataView(), as IconListDialog and BookmarkReorderDialog do. That would change styling and setup beyond what this task asks for, so I leave the explicit constructor alone. It still needs a check that Attrs.dataViewStyle resolves to the same attribute the old constant did, so the grid looks the same. I also need to check that nothing else in this class calls the old renderer names or passes BackgroundMode, and whatever else used ResIdsMisc or the action package probably needs the same treatment in other files.

A test should show that the dialog compiles against the current CellRenderer. It should also show that it lists the auto entry titled with Strings.charsetAuto followed by the charsets. Selecting a charset should highlight the cell whose value is that exact name, and picking the auto entry should still yield the sentinel.